In the annotation properties dialog, the property-change edit is held in a local variable named `ac`. That name looks like leftover shorthand for "action" and doesn't say what the variable holds. It should have a clear name so the apply-and-record-undo code reads plainly. Behaviour must not change.

When `changedProps` is non-empty, the dialog builds a `PropertyChangeEdit` from the annotation, viewer, page index and changed properties, and applies it right away. When the viewer is a `PDFNotesBean`, it also hands the edit to the `NotesUndoManager` through `addAction`. The local holding it is called `ac`, which hides the fact that it is an edit object. I'll rename it to `edit` so the name matches its type and the comment above the block.

This is a pure rename inside a single block, so the constructor arguments, the `apply()` call and the `instanceof` guard stay exactly as they are. I'm keeping `addAction` on the undo manager as it is and not renaming that API, since it probably lives elsewhere and this change is local. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour is the only thing to preserve: the edit is still applied, and it is recorded for undo only when the viewer is a `PDFNotesBean`. No new test is needed beyond confirming that the code compiles.